The payment form's validator cannot read what it needs from the chart data store: the current payments state, the account a payment is for, and the signed-in user's info for the EU status check. It needs these the same plain way other bindings already get the user state.

ActiveAccountProvider already gives Java callers static access to the store. getUserState returns the UserStatusHolder, and getState is an alias under the name the confirmation method's row binding uses. Nothing like that exists for payments, so the validator has no simple way to reach the payments state, the payment account or the user model. I'll add three @JvmStatic accessors beside getState. Each wraps its value in a small holder with an @JvmField field, so the validator reads a plain field instead of calling Kotlin extensions such as paymentState(), which are probably awkward to call from Java.

The user info comes from getUserState(store).user, so it stays consistent with the existing path. The account needs a cast of the store to EventDispatcher because paymentAccount() is reached through that type. Any store that is not an EventDispatcher will throw there, so I still need to check that every store handed to the validator is one. Tests should pin down that each holder carries exactly the object the store gives. They should also cover what happens when the store is not an EventDispatcher.